Several model and utility classes carry compiler and IDE warnings and clutter. There are unused imports, unused locals such as an ID computed and never read, redundant casts, and temporaries that are returned right away. This noise should be gone so that real warnings stand out, and behaviour must not change.

In RelativeFeature, the method that builds the core qualitative feature has a few problems. It computes a uniqueID from System.currentTimeMillis() that nothing reads. It casts the WKT_READER result to Point even though the object only goes into an Object[] array. It stores the created Feature in a local just to return it. Dropping the cast makes the Point import unused, so that import goes too. The attribute values stay the same: the type name, the normal mode, "0", and a point at the origin. The try/catch handling stays as it is.

I apply the same cleanup to StyleUtilities and Utilities. There I remove Feature casts where the source is probably already typed as Feature, and I return values directly instead of through temporaries. That the sources are already typed needs a compile check.

No new test is needed. Existing tests should still pass, and one can check that the created feature still has a Point geometry at the origin.